The share page and many of our custom views carry code that nothing uses. PlatformPage has a public getContext() accessor and null guards around its dialog and window that cannot trigger. The views have Java-only and three-argument constructors that no code calls. I want this dead code gone so each class shows only what it really does, with no change in behaviour.

PlatformPage's constructor calls onCreate(), and onCreate() builds mDialog. So by the time onPlatformClick can run, the dialog already exists, and the `mDialog != null` guard only suggests a state that cannot happen. The `window != null` guard is similar. The window comes from a plain Dialog after setContentView, and I expect it to be non-null there. The guard hides the real behaviour: it makes the transparent background, bottom gravity and full-width layout look optional. Before I drop the guards, I'll check whether any subclass overrides onCreate without building the dialog. I'll also confirm that nothing calls getContext(); subclasses probably read mContext directly.

The same cleanup applies across the custom views. They are inflated from layouts, so only the (Context, AttributeSet) constructor stays. Views whose other constructors chained through defStyleAttr 0 now call super(context, attrs). That should behave the same, though I'll check each superclass. TextViewFixTouchConsume's flag fields are written but never read, so setTopGood keeps its signature and becomes empty. Banner loses NOT_INDICATOR, and its doc comment should say that any other value shows no indicator. To test this, the share page should still appear at the bottom, full width and transparent, and a platform tap should dismiss it and share. Every view should still inflate from its layout.